When a sensor is renamed, screens that listen for sensor-list changes are not notified, so they keep showing the old name until something else refreshes them. Adding or removing a sensor already notifies listeners. Renaming should behave the same way, and a test in SensorRecordsTest should check that exactly one notification goes out when a rename succeeds.

Right now `NetworkSensorRepository.renameSensor` calls `api.updateSensor(...)`, awaits it, and maps the data with `successOrNoneFound(Source.API)`. Its doc comment even says that, unlike add and remove, it posts no `SensorListChangedMessage`. The name changes on the server, but anything subscribed on the `MessageBus` never hears of it. I want to post the message only when the mapped result is `SensorRepoResult.Successful`. A none-found result or a `NetworkException` is not a change, and posting for those would make listeners reload for nothing. Chaining an `also` onto the result keeps the return value the same and puts the side effect next to it. I also need to rewrite the doc comment so it describes the new behaviour. The listener wiring elsewhere probably needs a look too. `ListeningLatestPull` now subscribes in `onApplicationStarted` rather than `init`, so a restart after `onApplicationStopped` clears the disposables subscribes again.

In SensorRecordsTest I subscribe to `allMessages.ofType(SensorListChangedMessage::class.java)` through the test kodein right before the rename and assert `assertValueCount(1)` right after it. Subscribing late leaves out the message from the earlier `addSensor`, so the count checks exactly one post per successful rename and not a duplicate from the composite layer. The existing check that the endpoint received "Work van" stays as it is.